On the savings-plan schedule, when a deposit is due and I tap it, the app shows a confirmation tip asking whether I have saved for that period. Pressing the confirm button does not mark the period as saved; it starts the WeChat-related action instead. The period stays "due" and the count of completed deposits never goes up, so the plan cannot be tracked.

Confirming should mark that period as saved and update the done count. I also want tests covering the rest of the plan's lifecycle: cancelling the plan, and the home screen's reminder when a deposit falls due today.

In TipActivity, the branch for tip type 50 gives the secondary button a TipExitListener and the primary button a TipWeChatListener. Tip 50 is the "have you saved for this period?" confirmation that the schedule page opens when the user taps a due deposit. The schedule reads the period's position back from the "accountpos" extra when the tip returns with result code 50. The WeChat listener is probably copied from a neighbouring tip type. It does not send that result, so the schedule never learns which period was confirmed, and the stored cqjhStatus entry stays at the due value.

The fix belongs on the tip side. The schedule already has a result contract, so I will give the primary button its own small click listener. It puts activity.accountPos into a new Intent under "accountpos", calls setResult(50, data), and finishes. I could try to bend the schedule page to handle whatever TipWeChatListener returns, but that would tie the savings plan to an unrelated share flow. Reusing TipExitListener would not work either, because that is the dismiss path and probably does not carry the position. A dedicated listener keeps the change to one line in TipActivity, and the secondary button keeps its exit behaviour.

Testing this under Robolectric exposes a clock problem. The app decides what "today" is through android.text.format.Time. Robolectric's SystemClock does not follow the real wall clock by default, so Time.setToNow() can land on a date unrelated to the one the test picks. A plan whose first deposit is set for today would then not show as due. In the AppDriver constructor I will set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), so the device clock and the test agree on the date. This touches every test that builds an AppDriver, but they all assume the present day anyway.

The first new test pins down the whole confirm-and-cancel path. After a plan is created with the first deposit due today, cqjhStatus should read "1,2,2,2,2,2". Tapping that first cell should open tip 50. I will add a helper that takes the next screen, checks its tiptype, builds the TipActivity from it, clicks holder_primary_button, and feeds the result code and intent back to the schedule with receiveResult. After that, the status should be "0,2,2,2,2,2" and done_count should show "1". Then the test opens the title menu's cancel entry, answers tip 51 the same way, and checks that cqjhisset is 0 and that the next screen is CunQianJiHuaSetOneActivity. Tip 51 needs no code change here; the test only confirms that its result already feeds through.

The second test covers the reminder on the home screen. Rather than rely on the first date-wheel item meaning today, it reads today in GMT+8, the zone the plan's clock uses. It then sets the year, month and day wheels directly. The year index is an offset from the current Calendar year, and the day index is monthDay minus 1. After the plan is saved and MainActivity is opened, the next screen should be tip 52 with the notipcontent string as its tipcontent.

One edge case needs care. Near midnight the local calendar year and the GMT+8 year can differ. The year wheel offset then comes out as 1 rather than 0, which is the reason I compute it instead of hard-coding 0. I will also check that no other tip type relied on the old WeChat wiring for tip 50.